The shop order list adapter looks up several row views by hard-coded numeric resource IDs instead of the generated R.id constants. These are the goods image, title, quantity, unit price and spec. Those numbers are only valid for one particular build. Any change to the resources can silently point them at the wrong view or at nothing. The rows should bind these fields reliably across builds.

In ShopOrderAdapter's bind code, the shop title, pay amount and operate button already go through R.id constants. The goods image, goods title, quantity, unit price and spec name go through raw integers such as 2131297980. Resource IDs are assigned by the build, so any resource change can shift them. getView could then return the wrong view or none. A cast to ImageView or ShopMoneyTextView might then fail, or text could land in the wrong place. The fix is to replace each literal with the named ID for that view in the item layout, probably shop_image, shop_title, shop_num, shop_money and shop_type. I still need to confirm in the layout that these IDs exist and sit on views of the expected types.

I'm leaving the per-bind parsing of goodsInfo into ShopSkuBean as it is. It is a separate concern, and the existing comment already notes it. A useful check is to bind a sample ShopOrderBean to an inflated item. It should confirm the image loads, and that the title, "x"+totalNum, the price and skuName each appear in the intended views.